ChatNotificationShortcutCoach's hashCode hashes lastActivity through its inner value field, while equals compares the Instant2 objects themselves. The hash should follow the same notion of equality as equals, so that equal instances reliably land in the same bucket in hash-based collections.

Right now hashCode builds up the name, avatarId, privacy and avatar path contributions, each step multiplied by 31, with a null avatar path adding 0. It then adds lastActivity.value.hashCode(). The comment there says equals compares the Instant2 objects. So the hash depends on how Instant2 exposes its internals, and stays consistent only as long as Instant2's own equals matches exactly what value.hashCode() reflects. Asking the object for its own hashCode ties the contract to the same definition equals uses, and it stops reaching into a field. The other request classes that currently go through .o or .value on their Instant fields need the same fix.

I keep the 31-based arithmetic and the order of the fields unchanged. The only difference is that lastActivity now contributes through lastActivity.hashCode() directly. I still need to check that Instant2 actually overrides hashCode consistently with its equals. lastActivity is dereferenced without a null check, as before. A test should build two coaches with equal but distinct Instant2 values and assert that their hashCodes match.